The shimmer that sweeps diagonally across the settled blocks works, but the code behind it is named as if it were about input: a lock, a lock deadline, a hold counter, a flick limit, a text colour, a fall multiplier, a touch distance and a progress bar. The animation never blocks any keys or touches, so anyone reading or tuning it is misled into thinking input freezes during the sweep. Please rename that state and logic so it plainly describes the sweep's position, speed, length, colour, pause and timing, with no change to how the game looks or plays.

Right now the sweep works like this. While inputLocked is true, updateInput adds fallMul to hold every frame. touchDistance(x, y) gives how far a diagonal line has moved past a point, using 92681 / 2^17 as roughly 1/sqrt(2). Once the line is past (boardWidth + flickLimit, boardHeight + flickLimit), updateInput sets inputLockUntil to Main.time + inputLockDuration (10000 ms), clears inputLocked and sets hold back to zero. After that deadline passes it sets inputLocked again. While the flag is set, the paint path redraws every occupied cell and calls drawProgress, which fills textColor bars on cells the line has passed by less than cellSize + flickLimit. resetInput starts a sweep at once by putting the deadline in the past.

None of this touches input. In states 2 and 5, updateInput is called and the switch on GameCanvas._keyMapped or the hardDrop call runs right after it. The early return only leaves updateInput, so keys are handled whatever the flag says. The names are simply wrong. They explain why the comments have to keep saying "the sweep" even though no identifier contains that word.

I'll rename the whole group consistently: flickLimit becomes sweepLength, hold becomes sweepPos, textColor becomes sweepColor, fallMul becomes sweepSpeed, inputLockUntil becomes nextSweep, inputLockDuration becomes sweepPause, and inputLocked becomes sweeping. The methods become updateSweep, resetSweep, drawSweep and sweepDistance. Adding better comments and keeping the old names would leave a trap for the next reader. Pulling the sweep out into its own class would be cleaner, but it would touch far more code for no change in behaviour. A straight rename keeps every expression the same except for the identifiers, and I'll reword the existing comments to match.

Since this is meant to be a pure rename, nothing should move. The order of operations in updateSweep stays as it is: advance sweepPos, test the end point, arm the pause, reset the position. The initialisation that derives sweepLength from cellSize << 1 and sweepSpeed from cellSize stays. The defaults of 10, 20, 0xffffff and 10000L stay. The paint branch keyed on the flag still redraws cells and returns before the normal path. One thing to check is textColor. It looks like it is only used for the sweep, but if some text-drawing code elsewhere in the class reads it, then calling it sweepColor would be a new lie, and I would split it instead of renaming.

Every renamed field is public static, so before renaming I need to search the project for outside references to hold, textColor, inputLocked and the rest. I expect there are none. If there are, the callers would stop compiling, and I would update them in the same change. The call sites inside this class are the ones I know about: the load path that calls resetInput after restoring the piece, the new-game setup, states 2 and 5, the paint loop, and the sizing code. All of them have to switch to the new names together.

For testing, the goal is that nothing observable changes. A check should confirm that after resetSweep the flag is set and the position is zero. Each updateSweep call should advance the position by exactly sweepSpeed. The sweep should stop and schedule the next one sweepPause ms later once sweepDistance at the far corner plus sweepLength becomes positive. Keys pressed in states 2 and 5 should still take effect during a sweep. It is also worth comparing a frame capture of the highlight bars before and after the rename to make sure drawSweep's geometry is unchanged.